Adapters, the download service and other callers each reach into the util package under a different helper name to get a file name from a URL or path. Examples are FileOpener.extractFileName, FileOpener.getFileName and FileChecker.fileNameFromUrl. File-name handling should live in one place, and every caller, including the main menu adapter, should use it the same way.

The main menu adapter takes the first entry of the semicolon-split ICONBYANDROID value, passes it to FileOpener.extractFileName, appends the result to iconBaseDir and hands the path to IconLoader. FileOpener is becoming a class only for opening files, sharing text and preparing download folders and paths. Its file-name helper goes away, and the single name helper is FileChecker.getFileName. FileOpener.getSavePath already calls that helper itself. So this adapter has to switch its import from FileOpener to FileChecker and call getFileName. The son menu adapter, the product adapter and DownloadService move to the same name.

I am keeping the call site as it is rather than adding a local name helper, so all callers share one helper. Behaviour should not change if getFileName returns the same last path part that extractFileName did. That still needs a look for inputs with a query string or no slash. The else branch, which passes an empty path so IconLoader picks by appcode, stays as it is. A test should check that a full icon URL and a bare "a.png" both come out as "a.png".